The per-screen injection modules have names that misdescribe them. The one for the Mfer screen is called a presenter factory, though it only supplies dependencies to that screen's subcomponent. These names should say what each module is, so the wiring reads clearly and new screens follow one pattern.

Right now MferActivitySubcomponentFactory.create casts the input to MferActivity, checks it is non-null, and builds a MferActivitySubcomponent from a fresh PresenterFactory. That object is only the module handed to the subcomponent. The name suggests it makes presenters, and it fits poorly beside the other screens I am renaming to their module names: CameraModule, EegViewerModule, ShareToChatModule, AccountCreationModule and AuthenticatedAccountModule. So the Mfer one becomes MferModule, and its behaviour stays the same.

For this factory, that means changing the import from mfer.PresenterFactory to mfer.MferModule and the constructor call in create. The MferActivitySubcomponent constructor signature has to take MferModule as well, and the class itself gets renamed in its own file. The cast, the null check and the arguments passed through stay as they are. I still need to check for any other users of PresenterFactory in the project. A test should confirm that create still returns a subcomponent bound to the MferActivity it was given, and that a non-Mfer input still fails on the cast.